The package file name "SGCCPackage.sgcc" and the bid-status values "放弃投标" and "恢复投标", which are stored in a package's attribute3, are typed out as raw string literals in many places across the navigation controller, tree components, toolbar and bid-file service. If one copy gets mistyped or falls out of step with the others, give-up and resume checks or file lookups fail without any error. Each of these values should be defined once and referenced everywhere it is used, and the tool's behaviour should stay exactly as it is now.

In NavController today, deleteEBIDPack compares attribute3 on the target package with the literal "放弃投标" to choose the stronger warning text. The encrypt/sign step appends the literal "SGCCPackage.sgcc" to the base directory and the attachment path, and the zip-building step appends it to the attachment path. The give-up/resume flow writes "放弃投标" or "恢复投标" into attribute3 and then serializes the package. These same strings are also used by NavTreeTopComponent, JToolBarsPanel, NavTreePlant, NavTreeNode.PACKAGE_FILE and BidFileServiceImpl. Because the writer and the readers share no definition, a small edit in one place would quietly break the agreement between them.

I want SGCCPackage to own these values as constants: FILE_NAME, BID_GIVEUP and BID_RESUME. The file and the status value belong to that class, so it is the natural home. NavTreeNode.PACKAGE_FILE already exists, but pointing every caller at it would tie service code to a tree-node class. I'll keep it and alias it to SGCCPackage.FILE_NAME. An enum for the status would be cleaner, but attribute3 is a serialized String. Changing its type could affect packages already saved on disk, so I'll keep plain String constants with the exact same text.

The constant values must match the current literals character for character, so existing .sgcc files and their saved attribute3 values keep working. A package whose attribute3 is null still fails both equals checks, as before. The same replacement is applied in the other files, including a "key_techp2p" lookup in BidFileServiceImpl, which moves to RFXItem.KEY_TECHP2P; that class needs a look to confirm the constant is defined there. Tests should assert the three constant values and check that a package given up through the controller is not treated as resumed by the toolbar checks.